The target-language collector still reaches the logger and analytics helpers through entry points that the rest of the app is moving away from. It uses a per-level debug call and four near-identical per-mode event methods. It should use the same single logging entry point and single event-logging entry point that other screens use, so that all call sites stay consistent and still compile.

Right now, when a target-language change event arrives, the collector builds a message containing the change type and the new language. It sends that message through `Logger.d`. Then, depending on an ordinal from 0 to 3, it calls one of `Analytics.logFirstModeEvent`, `logSecondModeEvent`, `logThirdModeEvent` or `logFourthModeEvent`, each with its own decoded event string. The logging and analytics surfaces are being consolidated across the app. The source-language collector, SplashActivity and PhotoPreviewActivity are moving to a uniform `Logger.log` and `Analytics.logEvent`, so this collector has to follow or it will fall out of step.

I'm keeping the ordinal branching as it is. It isn't redundant after the change, because each branch still passes its own decoded string, and that string is what tells the events apart. Collapsing the branches would lose that. When the ordinal is out of range, nothing is logged, and that stays the same. I'll have to check that `Logger.log(String, String)` and `Analytics.logEvent(String)` exist with these signatures. A test should confirm that each ordinal still sends exactly one event with its own name, and that the debug message text is unchanged.